The video comment view still loads its comment list through the old HTTP request type and the old builder and manager calls. The rest of the app now uses the xUtils-based request flow. The comment list should load through the same networking path as everything else, so the view keeps compiling and behaves consistently.

Right now the comment search in VideoCommentView fills searchCommentMap with guestId, pageSize set to MAX_COMMENT and pageNum set to 1. It builds an http.client.request.HttpRequest through RequestBuilder's setParams and build, using AppConfig.getUrl, and then hands that to RequestManager.execute. The other call sites have moved to AppConfig.buildUrl, RequestBuilder addParams or setJsonBody, getRequest returning org.xutils.http.RequestParams, and RequestManager.send. This view is one of the stragglers. I follow the WalfareFragment pattern: addParams rather than setJsonBody, because this request used form-style params before, and I don't want to change how the server receives them.

The import changes to RequestParams. The map contents and searchVideoCommentCallBack stay as they are. I should check that the callback type still fits what send expects. A test should confirm the request goes to SEARCH_VIDEO_COMMENT with the same three parameters and that the callback still fires.